The public city/phone-code database is fragile. When one screen finishes a query and closes the database, another screen's query that is still running loses its database. A failed or partial asset copy can leave a broken file that is never copied again, and older database versions get deleted even though the new copy failed. A failing update task also stops the update queue. Lookups should keep working, and a failure should recover on the next start.

Today `getInstance` checks `instance` outside the lock but not again inside it, and the field is not volatile. Two threads can both run the copy and build two helpers. Inside the lock, `initDBFile` runs when `isDBOK` fails, but its result is ignored, so qunar_pub_v5 through v10 are deleted even when the copy failed. When it catches an `IOException`, it leaves a half-written qunar_pub_v11.db. That file probably passes the existence check next time, so the copy never happens again.

Readers use the inherited `getReadableDatabase`, which hands every caller the same `SQLiteDatabase`. The DAOs close it in finally, which pulls it out from under any other query still running. I could strip `close()` from every DAO, but that touches many call sites and relies on each one being right. Instead I'll override `getReadableDatabase` as synchronized and have it call `acquireReference()`, so each caller's `close()` only releases its own reference. The override returns null while the file is missing, because opening would create an empty database. Callers need to handle null; `CountryPrenumDBDao` already does, and the other DAOs still need a look.

I'll also make the instance volatile and re-check it inside the lock. Old versions get deleted only when `initDBFile` succeeds, and a partial copy is deleted on `IOException`. Since readers now hold the database open, `DBUpdateManager` has to close the helper before it renames the temp file. Its run loop should also catch a throwing task, log it, and move on.

Tests should cover two things. First, a cursor stays usable after a DAO read closes its own reference. Second, a throwing task still lets the next task run.